Pigs are supposed to hunt for truffles, but a pig standing near grass does not reliably go over and dig. With grass a few blocks away, a pig should start its truffle hunt, keep it going while it walks to that grass, and then dig there with the pig dig sound. Without this, truffle hunting only works when grass happens to be right beside the pig.

I need to check how PigTruffleHuntGoal picks its target and how long it stays active. My guess is that it either only looks at the block under or right next to the pig, or it drops out of running before the pig can walk anywhere, for example because its continue condition ends the goal the moment navigation starts. The fix belongs in that goal: search a small area around the pig for grass, path to it, keep the goal running while the path is underway, and dig and play the pig_dig sound only on arrival. The existing test already covers the other half of truffle hunting, that a dug truffle leaves dirt behind where the grass was, and I must not break it.

The new test in AnimalGoalsTest pins this down. It sets ModConfig.INSTANCE.pigTruffleHuntChance to 1 so the start is certain, places one grass block at (4, 63, 0), and spawns a pig at x 0.5. It gets the goal's wrapped entry from the goal selector and ticks up to 400 times until it runs. Five ticks later the goal must still be running, which catches an early stop. After 30 more ticks the pig must be past x 3, and the recorded sounds must include pig_dig. The assertion messages print the pig and the sound list so a failure is easy to read.